The manual measurement screen calls the report, the uploader and the upload callback through single-letter names like `a`. This makes the save-and-upload flow hard to read or change. Those calls should use descriptive names, and the screen's behaviour should stay exactly as it is.

When the user saves a manual entry, ManualMeasureActivity builds a report from weight, height, fat ratio and muscle ratio. It turns the report into a MeasureRecord with `report.a(measureUid)` and hands that to `MeasureUploader.a().a(...)` with a MeasureCallback whose two overloads are both named `a`. The only thing that tells the error path from the success path is the parameter type, ApiError or ArrayList<MeasureRecord>. I'm switching to `toRecord`, `getInstance().uploadRecord`, and `onError`/`onSuccess`, in line with the descriptive renames going through the body items and the other callback interfaces.

Behaviour must not move. Both callbacks still call `setResult(RESULT_OK)` and `finish()`, so the caller sees the same result whether the upload fails or not, as the existing comment says. The renames have to land in MeasureRecord's report type, MeasureUploader and MeasureCallback at the same time, and every other caller of them needs a look. A test should check that saving finishes with RESULT_OK on both the error and the success callback.